The scripted driver can tap views, type text, open menus, go back, and wait, but it has no way to send a hardware key to a view. Screens that are controlled by D-pad or arrow keys, such as seek bars or focus navigation, therefore cannot be exercised from a script. A command is wanted that sends a named key to a chosen view, optionally held for several repeats. It should also be listed in the help text.

The command dispatcher switches on the command word: "back" calls back(), "wait" advances the clock, and unknown words print a usage line listing the commands. Views are resolved by ID through find(arg), and the text after the ID sits in w[2]. Nothing dispatches a KeyEvent, so key-driven widgets cannot be reached. I plan a "key ID KEYCODE [N]" command. It splits w[2] on whitespace and maps the name (for example DPAD_RIGHT) with KeyEvent.keyCodeFromString. It focuses the view, dispatches N ACTION_DOWN events with N defaulting to 1, and then one ACTION_UP. That models a held key with auto-repeat instead of N separate presses. Because I dispatch directly on the view, focus search in the window is not involved. I call requestFocus first anyway, since some widgets probably check focus.

Edge cases: if w[2] is missing, the split gives an empty name, and keyCodeFromString probably returns KEYCODE_UNKNOWN. A non-numeric count throws NumberFormatException. I accept both as script errors. The usage string must gain the new entry. A test should check that "key seek DPAD_RIGHT 20" moves a SeekBar by the expected amount and that the default count sends a single press.